The profile menu screen decides whether to forward a result to the image picker manager's crop handling by comparing against the bare literal 69. That number only matches the crop library's request code by coincidence of value. Tie the check to the crop library's own request code, so the crop result keeps being handled if that code ever differs.

Right now onActivityResult in ProfileMenuActivity sends camera results (99) and gallery results (98) to imagePickerManagement only on RESULT_OK. Any result for request 69 goes to imagePickerManagement.onActivityResult with its result code, so a cancel also reaches the manager. The 69 is a magic number that probably mirrors the uCrop crop request code. If the library's value differs or changes, crop results here stop being forwarded and nothing signals it. The cleanest fix is to import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. A private constant here would just duplicate the literal. I also reword the comment so it describes "the crop request" and not a number.

ProfileGenericStepFragment has the same 69 branch and gets the same treatment. I leave the forwarding rules for 99, 98 and 97 as they are. A test should check that a crop result with a cancel result code still reaches onActivityResult, and that 99 and 98 are still forwarded only on RESULT_OK.